Picking a photo from the gallery on the barcode scan screen often fails to find a barcode that is clearly in the picture. This happens with real camera photos, where the label fills only part of a large image. The screen reports that no barcode was found, so the user cannot use a photo they already took and has to scan live instead. The picture should still be decoded with little memory in the usual case. When a barcode is present but too fine to read at that reduced size, it should still be found and returned.

Right now `loadPicture` reads the picture's bounds and picks an `inSampleSize` that brings the longer side down to about `AppConstants.MAX_PICTURE_PIXEL`, up to twice that. It decodes once at that size, and `onActivityResult` passes the bitmap to `decodeBarcode`. That saves memory, but on a large photo the reduction is aggressive. A barcode that covers only part of the frame loses its thin bars in the downsampled copy, so decoding returns null and the screen falls back to its no-barcode message. Decoding at full size every time would avoid this, but it costs the memory the scaling exists to save. Raising the pixel limit only moves the threshold.

So I keep the cheap attempt first and escalate only on failure. I split the bounds step into `pictureSampleSize`, which returns the computed factor, or 0 when the stream can't be read. `loadPicture` then takes an explicit sample size. The caller loops: it decodes at the computed size and halves the size while no barcode is found, stopping after size 1. That is full resolution, and integer halving then gives 0, which ends the loop. An unreadable picture gives 0, so the loop never runs and `barcode` stays null, which leads to the existing message. A null bitmap at one size just moves on to the next size. Each attempt reopens the stream, which is fine for a content URI. Sizes that are not powers of two are probably rounded down by `BitmapFactory` anyway.

The gallery test helper should now produce a photo-sized picture with the Code 128 label placed inside it, covering half the width, rather than a barcode that fills a small bitmap. That exercises the retry path. The blank-picture case should still end in the no-barcode message.